The climate and settings fragments no longer compile. The shared fragment base class and the local connection object now declare tutorial type, idle ID and running state as functions, not Kotlin properties. These fragments need to follow that contract so the build works again, with the same tutorial, idle and subtitle behaviour.

ClimateFragment overrides tutorialType as a property with a getter returning TutorialType.CLIMATE, and its title logic reads LOCAL.isRunning as a property. The members these implement probably now exist as plain methods, most likely Java-style getTutorialType() and isRunning(). A property override then has nothing to override, and property access to isRunning no longer resolves. The fix is to override getTutorialType() as a function that returns the same CLIMATE value and to call LOCAL.isRunning(). I shouldn't add a property shim, because the base contract itself changed and every subclass has to match it.

SettingsFragment needs the same edits: getIdleID() returning 0, getTutorialType() returning NOTIFICATIONS, and isRunning() in its subtitle check. Other fragments that extend TabbedResponsiveFragment, and other uses of LOCAL.isRunning, still need a look. A check should confirm that each fragment keeps reporting its tutorial type and idle ID, and that the "local" subtitle shows only while LOCAL is running.